The tourism-ticket city picker fetches its request URL with a bare list index that only matches the request ID because of the order URLs are added. The lookup should visibly follow the request ID, so editing the URL setup cannot silently send the request to the wrong endpoint.

Right now the city-list request passes REUQEST_TOURISM_TICKET_CITIES_ID as the request ID but takes its URL from requestUrlList.get(0). The two agree only by coincidence. Nothing in the call says that position 0 belongs to this request. The same pattern shows up in the hotel detail, flight city and tourism search screens, and I'm cleaning those up alongside this one. My fix is to index requestUrlList with REUQEST_TOURISM_TICKET_CITIES_ID itself, so the ID and the URL read as one thing. I'm not introducing a map keyed by ID. The base class hands out a list, the other activities are moving to the same list-by-ID convention, and replacing it would be a much larger change.

This only works if the constant's value equals the position where initRequestData appends the URL. It is probably 0, but I need to check that before relying on it. A mismatch would fetch the wrong URL or go out of bounds. The existing comment about onCreate calling initRequestData before any request still holds. A test should confirm that the city request goes out with the URL initRequestData registered for this ID.